The shared test helper that brings the device online, reads the page a web view was given, and picks a date is named after jobs J24–J30. Tests for other jobs use it too, such as the questionnaire, anatomy, profile, discussions and dashboard tests. The name now misleads readers about what it is for. It should be named for what it provides so that any job's tests can use it naturally.

QuestionnaireJobTest calls Jobs24To30.online(host) at the start of both its tests. It uses Jobs24To30.pickDate to choose the exam date, and Jobs24To30.webContent to read the "You're all set." page. The class itself describes itself as "what the tests of jobs J24-J30 share". Its three helpers have nothing job-specific about them. They report the device as online, return a web view's loaded content, and pick a day in a date picker. Tying the name to a job range is the real problem, because more and more tests outside that range lean on it. Keeping the old name and adding an alias would leave two names for one thing. Splitting the helpers into separate classes would be more churn than three small helpers need.

I am renaming the class to DeviceAndViews, after what it covers, and rewording its doc comment to say several jobs' tests share it. The private constructor is renamed to match. Every caller has to move in the same step or the test sources won't compile. That includes this file, ExhibitsAndCaseStudyTest, GuestAccountTest, DashboardWidgetsTest, AnatomyJobTest, DiscussionsTest and ProfileTest, and I still need to search for any other references. Behaviour is unchanged, with the same arguments such as pickDate(host, screen, 2099, 8, 15). No new test is needed. The existing tests compiling and passing under the new name is the check.